The local and remote render settings in the TRTC call engine set fill mode and rotation as bare zeros, so a reader cannot tell which mode or rotation is meant. Replace them with the SDK's named values so the intent reads plainly and does not depend on knowing the SDK's numeric encoding.

In setLocalVideoParams and in the remote render setup, a TRTCCloudDef.TRTCRenderParams is built with fillMode = 0, rotation = 0 and mirrorType = 0. The comment above the local case describes the zeros only as "fill mode 0" and "no rotation", which says nothing about whether 0 means fill or fit. I plan to use TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL and TRTCCloudDef.TRTC_VIDEO_ROTATION_0 instead. This only helps if those constants equal the zeros used today. The rotation constant almost certainly does. For the fill constant I still need to check the SDK headers, because if FILL is not 0, rendering would change from what it is now. I am not changing mirrorType. It stays 0 because I have not confirmed which named value matches 0.

No other code has to change. A test is not very useful here. The thing to confirm is that the render params passed to setLocalRenderParams and setRemoteRenderParams have the same numeric fillMode and rotation as before. The existing comment may need a small wording update.